The router's share entry point in PlatformRouterFunction has to keep compiling and opening the share dialog with no state listener, now that ShareHelper offers more than one three-argument showShareDialog. Existing router-triggered shares should behave exactly as before.

PlatformRouterFunction builds a share Uri with articleDiscription, headImageUrl and requestUrl and passes it to ShareHelper.showShareDialog with a bare null as the third argument. ShareHelper is probably gaining a second showShareDialog overload with a different third parameter type. If so, a bare null matches both overloads and the compiler rejects the call as ambiguous. This router function never wanted a callback; it only relied on there being one overload.

I cast the null to ShareDialog.IShareStateListener and import com.cydetec.alliance.share.ShareDialog. That keeps the call bound to the listener overload it used before, so runtime behaviour stays the same. Adding a listener-less overload to ShareHelper would also avoid the ambiguity, but that would grow the helper's API for one caller. Other places that call showShareDialog with a literal null probably need the same cast, and I still need to check them. A test should confirm that this router share still opens the dialog with the same Uri and no listener.